Reading the last push token we sent blocks the calling thread, even though the lookup already runs inside a coroutine. This can stall whatever dispatcher it runs on, including the main thread. The lookup should suspend properly instead, so token syncing never blocks.

In PushTokenManager, lastTokenSent is already declared as a suspend inline function, but its body wraps the DataStore read in runBlocking. Inside a suspend function this is pointless, and it also does harm: the current thread is parked until dataStore.data.first() finishes. If a caller reaches it from the main dispatcher, or from a dispatcher with limited threads, this can cause jank, or even deadlock if the read needs that same thread. Because lastTokenSent is already suspending, the right fix is to call dataStore.data.first()[tokenKey] directly and let the coroutine suspend. I am not adding a withContext switch, since DataStore handles its own IO.

Once runBlocking is gone from the file, its import becomes unused and should go too. The return type stays a nullable String, so callers comparing it against the fresh token behave the same, including when nothing has been stored yet. A test should read a preset tokenKey value inside a test coroutine, check that it is returned, and check that it comes back null when no value is set.